Loading NV logos always prints a "Logo N" sample for every stored image, even when the caller asked not to print. Also, the CHDU context on a fresh PPEKK instance starts out null until configured. The sample print should follow the print request, and a fresh instance should have a usable context.

When an NV logo load request arrives, the code writes the loadNvImage sequence. It then loops from index 0 to below getLogoCount(), and for each logo it writes a left-aligned "Logo N" label, a CRLF and a printNvImage call. The loop ignores the request object's isPrint() flag, so the samples always go out on paper. The simplest fix is to add isPrint() to the loop condition. The load still happens every time, and a count of zero still prints nothing. Putting an if around the loop would work too, but folding the check into the condition keeps the block flat.

Separately, long__2 (the ChduContext) is declared with no value. Any code that reads it before configuration gets a null. I'll start it as ChduContext.create(null, null, null). I still need to check that create accepts nulls and that code further down handles an empty context. A test should confirm two things: with isPrint false, only the load bytes are emitted, and a new instance has a non-null context.